The nav destination listener in the Chromecast screen does not build against the current view model and layout binding. It refers to a LiveData type and setter with unclear names, to a view-model field that no longer goes by that name, and to an ad container binding field that has been renamed. It should compile again and keep its behaviour: the cast-control flag is true only on the cast control screen, and the ad area is hidden on home and for premium users.

Today the listener's OnDestinationChanged callback reads a field typed with the one-letter class `t` from the activity's view model and calls `n(...)` on it. It sets the field to true on cast_control_fragment and false everywhere else. It then sets the visibility of `adContainer` from the activity binding: always GONE (8) on home_fragment, and elsewhere GONE for premium users and VISIBLE (0) otherwise. These names are unclear and no longer line up with what the activity exposes. The view model's flag is probably the `isBusy` MutableLiveData, and the layout's ad view is bound as `adsLayout`, much as the cast control fragment's bindings now use their layout ids (`flAdplaceholder`, `buttonPlayPause`).

I am keeping the logic exactly as it is. The branches, the destination ids, the premium check through TextUtils2 and the 8/0 visibility values stay. I am only switching the references to `MutableLiveData<Boolean>`, `setValue`, `isBusy` and `adsLayout`. I use `setValue` rather than `postValue` because destination callbacks probably arrive on the main thread, and `setValue` updates observers at once. I still need to check that every observer of `isBusy` really treats it as "cast control visible" and not as a loading state, because the name suggests otherwise. I also need to confirm that the binding's `adsLayout` is the same view that `adContainer` pointed at. A test should pin down three things: navigating to cast_control_fragment makes `isBusy` true, any other destination makes it false, and the ads layout is GONE on home_fragment. Elsewhere it should be GONE with premium unlocked and VISIBLE without it.